The writer methods on PreferenceStore (remove2, putString2, putInt2, putLong2, putBoolean2, clear2) carry a "2" suffix whose meaning is unclear. Callers have to remember it, and the names don't match the matching SharedPreferences.Editor operations. They should be callable as remove, putString, putInt, putLong, putBoolean and clear, with unchanged behavior, so the API reads naturally.

Every one of these writers does the same thing. It takes prefs.edit(), applies a single operation, and calls commit(). The write therefore happens synchronously on the calling thread, and the returned success flag is ignored. The Javadoc on remove2 describes them as "2-suffixed writers", so the suffix is the only thing setting them apart by name. I'll drop the suffix from all six and reword that Javadoc to "Each writer uses commit()". Bodies and the other comments stay exactly as they are: a null value for putString still removes the key, and clear still wipes every key in the file. I prefer a straight rename over keeping the suffixed names as deprecated delegates. Two names for one operation is exactly the confusion I'm removing.

The risk is in what surrounds the change. I still need to check that the class has no other method with the same name and parameters, since that would fail to compile. I also need to find every caller of the old suffixed names across the project and update it. A test should confirm that each renamed method persists its value right after returning, that putString with null removes the key, and that clear empties the file.